Two things are wrong in the tour sample class. Its debug print logs the begin position under every position label (begin, end, right-bottom, left-top), so the log is misleading, and it crashes if the begin position is null. Each position should be logged with its own values, and a missing position should be skipped. Separately, merging two tours builds the combined tour-id list in reverse chronological order. The id of a later tour should go after this tour's ids and that of an earlier tour before them. Otherwise the merged list does not match the real sequence of trips.

In `print()` all four position lines read `beginPos.x` and `beginPos.y`, even the lines labelled endPos, rightBottomPos and leftTopPos. That is a copy-paste slip. The doc comment even warns that beginPos must not be null. I want each line to read its own field and to sit behind its own null check. Then a sample with some positions unset still prints, and those positions are just left out. The doc comment should describe that in place of the current warning.

In the merge, the ids of `this.mOLUuidLists` are copied into `nRet`, and then `temp.tourId` is inserted at index `c`. The while loop's time test does not change while it runs, so `c` ends at either 0 or `d`. Today the condition is `beginTime.getTime() >= temp.beginTime.getTime()`. So when this tour starts at or after the merged tour, the earlier tour's id is appended at the end, which is backwards. Flipping the test to a strict `<` appends `temp` only when this tour starts earlier and prepends it otherwise. The English and Chinese comments need to match that. Ties change too: equal begin times now put `temp` at the front and no longer at the end. I think that is acceptable, but I am noting it. I could replace the loop with a plain if/else, but I am keeping its shape so the fix stays small. If `mOLUuidLists` is empty, `d` is 0 and `c` stays 0 either way.

Tests should check three cases: a later `temp` lands at the last index, an earlier `temp` lands at index 0, and with equal begin times it lands at index 0. For `print()`, a sample with beginPos null must not throw. Callers that rely on the current list order probably need a look.